In StrongBoxDatabase, the two cached path lists are named pathsType2 and pathsType3. The names only echo the numeric storage type codes, so a reader has to trace back to loadCache to learn which list holds removable storage paths and which holds portable ones. This makes findPath and getDefaultPath hard to follow and easy to get wrong when someone edits them. The fields should have names that say what storage they describe. The class's behaviour must not change.

Today loadCache fills pathsType2 from StoragePathManager.getRemovablePaths() and pathsType3 from getPortablePathList(). findPath and getDefaultPath then pick a list based on whether type is 2 or 3. The numbers carry meaning only through that one mapping in loadCache, and the field names repeat the numbers rather than explain them. I am renaming the fields to removablePaths and portablePaths, after the manager methods that fill them, so each branch says which storage it searches.

I also considered replacing the literal 2 and 3 with named constants. That would touch the type contract that callers pass in, and I do not know where those values come from without checking the callers. A rename of two private fields stays inside this class and carries no risk to the logic. The integer checks stay as they are.

Every use has to change together. That means the declarations, both loops in findPath, the null-and-empty guard plus get(0) in getDefaultPath, the assignments in loadCache, and the nulling in resetCache. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. One pre-existing quirk is kept as is: findPath loops over the list without a null check, unlike getDefaultPath. No behaviour changes, so existing tests for path lookup should pass untouched. Any test should confirm that type 2 still resolves against removable paths and type 3 against portable paths, for both the uuid match and the default first entry.